The bundle panel's click handling sends bare numbers (0, 1, 2, 3) as action codes to the server, and the meaning of each lives only in a comment. That is easy to get out of step with the server-side handling and hard to read. The panel also carries a few small oddities: a redundant cast in the grid hit-test and a fully qualified font type in the render code. I want the panel to say what each action means where it is sent, with the behaviour and the values sent unchanged.

Right now the click handler picks the action with `event.button() == 1 ? 1 : 0` and sends literal 2 for sort and 3 for take-all. The only link to the payload's meaning is the comment above it. The named action codes for the payload are probably defined on `BundleActionPayload` already, since nothing else in the code base needs to change for this. So the handler should refer to `TAKE_ONE`, `TAKE_STACK`, `SORT` and `TAKE_ALL` there instead of repeating the numbers. I still need to check that those constants exist and hold exactly 1, 0, 2 and 3. If they don't, the wire values shift and the server does the wrong thing. The comment then describes intent: the right button takes one, any other button takes the whole entry, and sort and take-all carry index 0. It no longer lists numbers.

In `itemAt`, `mx - gridX` is already floating point, because the guard talks about half-pixel offsets. Dividing it by `CELL` therefore stays in floating point without the `(double)` cast. The truncating int cast and the early return for points left of or above the grid are unaffected, so the mapping is the same. The render method writes `net.minecraft.client.gui.Font` in full. Shortening it to `Font` needs that class imported, and I need to check nothing else called `Font` is imported in this file.

None of this should change behaviour. A test worth having asserts that right-click, left-click, sort and take-all produce payloads with the same action and index values as before. It should also check that `itemAt` still returns -1 just left of or above the grid, and still rejects a point past the last column.